On API 33 and above, PermissionHandler.onlyCheckPermission treats the external-storage permissions as held whenever they are checked. As a result, Skip on the introduction never asks for storage, and the app can go on with file access it was never granted. The check should report the real grant state again, the introduction should request storage before moving on, and the sign-in tests should reflect that.

Today onlyCheckPermission returns true for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE once SDK_INT is 33 or higher, and asks ContextCompat only for other permissions. On the API 35 test environment that shortcut hides the storage request entirely, and the intro test even notes that Skip asks nothing. I drop the shortcut so the check always goes through checkSelfPermission. The behaviour then depends on the actual grant, not a version guess. Once that is gone, every flow that starts at the introduction hits a real permission request.

In SignUpTest I replace the India time-zone setup with granting Introduction_Activity.STORAGE_PERMISSIONS on the application shadow in the @Before. That lets the registration tests get past the intro, so the TimeZone save, set and restore with its @After go away. Whether the OTP-in-India behaviour still needs covering somewhere probably needs a look. ReferralTest grants the same permissions where it signs in from a partner link. SignInScreens.next skips started intents with no component, since those are permission requests. The intro test should check three things. Skip requests exactly STORAGE_PERMISSIONS, first_time stays 0 until the result arrives, and granting then leads to LoginActivity with first_time set to 1.